The callback that our MessageTask subclasses override to report that a task has finished is named onStart, even though it runs when the work ends. That misleads readers about when flags get cleared and when the view is told the work is complete. I want the hook renamed everywhere so the name says it runs on completion.

In BoostPresenter, startScan and the kill path set running or killing to true. Each one builds a MessageTask whose onStart override clears that flag and then notifies the view. For the scan, that is the scan-finished notification. For the kill, it is BoostEmptyEvent. The constructor comment says the flags block a second start "until their task's onStart clears them". Other presenters and WifiConnector use the hook the same way, as the point where the work is done. The only problem is the name, which suggests the start of the task. I also need to confirm that the method is declared under that name in the scheduler's MessageTask base.

I could add a second, correctly named hook that delegates to the old one. That would leave two names, and a subclass that overrides the "wrong" one could silently never run. A straight rename is better. Every Java @Override and Kotlin override of the old name then fails to compile, so the compiler finds the callers for me. I still have to search for overrides that lack the @Override annotation, because those would quietly stop being called. I will also fix the comments that mention onStart, including the constructor note and the BoostEmptyEvent Javadoc.

A test should check that a scheduled task's completion hook still fires after the work runs. It should also check that running and killing go back to false so startScan can start again, and that the kill path still posts BoostEmptyEvent.